The app library screen hard-codes its colour values as raw hex numbers and spells out the product JSON field names and the text encoding as string literals inline. This makes the code hard to read, and a typo in a key is easy to make and hard to spot. The same names are needed by the catalog parsing code, which is being moved onto shared names as well. I want this screen to use named colours and the project's shared keys for the product master fields, so that every place reading this data agrees. Nothing the user sees should change.

This activity sets button text colours with 0xFFFFFFFF and 0xFF000000 when switching between the my-apps tab and the catalog tab. It does this in the initial setup, in both tab click handlers and in the reset path later in the class. The list adapter paints purchased rows with 0xff888888 and clears others with 0x00000000. The catalog download task builds a JSONObject from the response entity with a literal "UTF-8". It then pulls nine fields out of each row by literal key: "id", "name", "word", "pk", "dl", "pk_price", "dl_price", "pk_sellprice" and "dl_sellprice".

The problem is readability and consistency, not a bug. A reader has to decode the hex to know that a button turns white when disabled and black when enabled. The JSON keys describe the product master format, and they live only in this one method. The XML parsing side is being moved from literal tag names like "pro" and "ka" to shared tag constants, so the JSON keys should follow the same pattern. Each data format should then be named in one place.

For the colours I will use the framework's android.graphics.Color constants rather than adding my own. Color.WHITE and Color.BLACK match the current opaque values. Color.GRAY is 0xFF888888, which is the purchased-row shade, and Color.TRANSPARENT is zero. Rendering therefore stays exactly the same. Adding colour resources would also work, but that means touching resource files and calling getResources() in the adapter's getView, which goes beyond a naming cleanup. For the JSON keys I will import the product master key holder from the parser package's JSON constants and refer to its fields. That way the JSON key names sit next to the XML constants instead of in the activity. The encoding literal becomes ENCODE_UTF_8. I still need to check that this name resolves in this class, from the activity, a superclass or an interface, and that it holds "UTF-8" exactly.

The main risk is a mismatch in a constant's value. JSON lookups are case-sensitive, and getString throws when a key is missing. So each ProductMasterKey field has to be checked character by character against the current literal, especially the underscored price keys like "pk_sellprice" and "dl_sellprice". A wrong value would not fail at compile time. It would raise a JSONException in the catalog task at runtime, and the catalog list would come back empty. I also need to check that the constant holder exposes these fields as static strings that can be reached from this package.

The adapter loop keeps its current structure. It still sets transparent on each non-matching pass and gray with a break on a match, so the per-row outcome is the same. The tab buttons keep their setEnabled and setTag calls unchanged. Only the colour argument gets a name. Apart from the constants and the Color import, nothing else in this file needs to change.

A test should pin the values down. It can assert that each ProductMasterKey field equals the literal key it replaces and that the encoding constant is "UTF-8". It should also feed a sample product master JSON response through the parsing step and check that every CatalogListInfo field, including all four price fields, is filled in. On the UI side, an instrumented check can confirm that the active tab's text is white and the inactive one's is black. It can also confirm that a purchased row's background is 0xFF888888 and that other rows stay transparent.